The flag that decides whether opening the settings requires the admin password is named the opposite of what it means. It is true when no password should be asked, which misleads anyone reading or editing the settings-access logic. Give it a name that says what it means, with no change in behaviour.

In MainActivity the field askPassword is set to the negation of the KEY_PREF_ADMIN_LOGIN preference, which defaults to false. In promptAdminCredentials, when the field is true the code calls openSettings(null) and returns at once, so no password is asked. A true value therefore means "do not ask", the reverse of what the name says. A comment warns readers about it. That is a sign the name is the bug waiting to happen.

I could flip the value and the check so that askPassword really means "ask". But keeping the current polarity and renaming the field to adminLoginDisabled keeps each expression exactly as it is, which carries the least risk. The Spanish comment then describes the intent instead of warning about a trap. The field is private, so the only uses to update are the declaration, the assignment, and the check. No test should change. The existing behaviour still has to hold: when the admin-login preference is off or missing, settings open without a prompt, and when it is on, the password is requested.